When the preview check comes back with code 0 for a HIGH2 package, the screen starts a new figure purchase, and its retry flag is the inverse of the one DigitalBuyCallback passes. The figure step should be treated as done so the flow moves on to the sound part.

Right now PreviewResultTask, on code 0, reads makeDigitalBean with a non-null assertion and checks the package level. For HIGH2 it calls aldaTorManager.purchase(FIGURE, !isFailTrainRetry(...)). Otherwise it calls PreviewCheckVideoActivity.success(...). Both go through static-style accessors on the activity. The figure has already been bought and checked at this point, so buying it again is the wrong step. Flipping the flag back would not help, because the call itself is wrong. What I want is to tell the manager the FIGURE custom part is finished, so it can offer the sound part. I'll call finishCustom(FIGURE, false), but I still need to confirm that finishCustom exists on the manager and does this.

In the same pass the activity's post and isFailTrainRetry stop being private. So PreviewCheckCallback, DigitalBuyCallback and this task call them, along with success, as instance methods. PreviewCheckCallback and LoadingDismissTask also use loadingDialog in place of mLoading. HighDigitalCallback moves to onCustomTypePurchased and reset. The edge cases stay as they are: a null aldaTorManager still does nothing, and a null makeDigitalBean still throws. A test should pin down three things. Code 0 with HIGH2 finishes FIGURE and never calls purchase. Code 0 with any other level calls success. A non-zero code shows the message as a toast.